The session manager type in `app.navigation4` is called `UserRepository2`. That name is confusing next to the real `UserRepository`, and it does not match the fields that hold it, which are named `sessionManagerProvider`. It should be called `SessionManager` across the codebase, including this factory's dependency, so injection sites read clearly.

`SessionDependenciesProvider` takes a `sessionManagerProvider` typed as `Lazy2<UserRepository2>` and a separate `userRepositoryProvider` typed as `Lazy2<UserRepository>`. The two types are easy to mix up, and the first field's name says session manager while its type says repository. The type is being renamed to `SessionManager` in the same package, so here I only need to update the import and the generic parameter. The field name already fits. The constructor order and the other providers stay as they are, so callers that pass arguments by position need no changes.

I'm doing this as a plain rename rather than adding a typealias or keeping the old name deprecated. The type is referenced from many DI modules and factories, and a half-migrated name would keep the confusion alive. Other sites change alongside, such as `ChatComponentModule`, `EarningsViewModelProvider` and `ListingsTabPresenter_Factory`, and `Logger2` becomes `Logger` at the same time. One doc comment in `EarningsViewModelProvider` still says that `currencyProvider` gives `UserRepository2`, so that needs a look. The compiler is the main test, and a full build should surface any missed references.